Banner listeners get the wrong callbacks. onAdExpanded and onAdCollapsed are tied to the wrong banner states, so apps are told about expand and collapse at the wrong moments. Load timing can also start from zero when no start time was recorded. Both should report correctly.

In BannerManager, the expand collector filters banner.event on BannerState.Idle, and the collapse collector filters on BannerState.Ready. Those are idle and ready states, not expand and collapse. So onAdExpanded and onAdCollapsed probably fire during ordinary load and idle transitions. I am pointing them at BannerState.Expanded and BannerState.Hidden instead. I should check that the banner really emits those two states when it opens and closes, or the callbacks will never fire.

The load path passes loadStartTime.get() into adLoader.loadAd. If nothing has set it, the loader gets 0. I am using compareAndSet(0L, now) right after reading the auction id. That fills in the time only when it is unset, and keeps a start time that an earlier step already recorded. A simple set would overwrite that earlier time.

Tests should check three things. Expanded triggers onAdExpanded only. Hidden triggers onAdCollapsed only. A preset start time reaches loadAd unchanged, and an unset one becomes the current time.